The checkout contact-details sheet shows the store's country flag and dial code (for Jordan, 962) next to the phone field. Yet a local number such as 791234567 is rejected as invalid, and only a full international number starting with "+" passes. Users who trust the shown dial code and type their local number get stuck. A number typed without "+" should be read under the chosen country and saved with its dial code. The UI tests should then enter phones the way a user does, after the country is chosen, and the address-form helper should work with countries and cities other than Jordan and Amman.

In the view model, the phone is parsed with `phoneUtil.parse(phone, null)`. With no default region, a number that lacks "+" cannot be tied to any country, so the local number a user types next to the shown dial code never validates. The fix on that side is to parse with `_onSelectedCountry.value?.iso` as the region. The harness in `AppHost` hides the bug because the contact helper types "+962791234567". So I change it to type the local "791234567". It then expects the saved contact to read "Jo Doe\n962791234567", because the sheet joins the store's dial code without a "+", as the bundled list has it. That check confirms the join and the validation together.

`fillAddressForm` has the same ordering problem. It types `phoneET` before choosing a country. If the phone's dial code follows the country, typing first tests a path no user takes, and the number may be read under the wrong code. I move the phone entry after the country and city picks. I also make country, city and phone parameters, keeping Jordan, Amman and 791234567 as defaults so current callers still work. The city wait now checks only the chosen city, not "Amman" and "Irbid", so it holds for any country. The country-list wait still looks for "Jordan" and "Saudi Arabia", which only confirms that the list opened.

The doc comment on `typeOnTop` currently explains its purpose through the fashion delivery step keeping earlier forms. I rewrite it to state the rule itself: the last shown view with the id wins when a form repeats that id. Callers of `fillAddressForm` that pass a non-Jordan country probably need a look, to check their expected phone texts. Tests should pin down two things: a local number is accepted and shown with its dial code, and an invalid local number still sets `_onPhoneNotValid`.